Tapping the edit button on a product row when its quantity field is empty or not a whole number crashes the app. Instead, nothing should be saved, the details screen should stay closed, and the quantity field should say what is wrong.

Right now the edit button's onClick calls updateProduct and then starts ProductdetailActivity. updateProduct begins by parsing holder.qty with Integer.valueOf and holder.rate with Double.valueOf. Nothing catches the NumberFormatException, so it escapes the click handler. An empty or decimal quantity therefore takes the app down. The parsing happens before anything is computed or saved, so when it fails nothing has been written yet.

I am handling the failure in onClick rather than inside updateProduct. That way a single return skips both the save and the Intent. On failure I set an error on holder.qty, "Please enter a whole quantity", and stop. The rate parse is inside the same try, so a bad rate is caught as well, but the message still lands on qty. Whether the row's rate can ever be bad still needs a look. The AddProductActivity watchers and save button catch the same exception, but the watchers just keep the old value and the save button shows a Toast instead. A test should enter "", "abc" and "2.5" as the quantity, then check that there is no crash, that no activity starts, and that the error is set.